On the machines list screen, the default branch of the click listener calls a Glide class, ColorStateListReader.launch, passing the activity and the tag "MachinesListActivity". That is an image-library helper, not the app's own UI. The click should open the app's date range picker for this screen, so users can filter the list by dates.

Right now, when a click falls through to the default case in MachinesListClickListener, the code reads MachinesListActivity.stateFlag and then checks that machinesListActivity is non-null with Intrinsics.checkNotNullParameter. It then calls ColorStateListReader.launch from com.bumptech.glide with the activity and the string "MachinesListActivity". A Glide type has no reason to open a screen-level dialog. So this call is almost certainly pointing at the wrong target, and the import that brings Glide into this listener should go too. The app's own dialog for this job is app.agri.ui.DateRangeDialog, and its show method takes the same activity and tag. I'll call it fully qualified rather than add an import, which keeps the change small.

The non-null check and the return stay as they are, and the other branches are untouched. The related MachinesListObserver now expects getBinding() to return ActivityExListBinding instead of CropListBinding. That is probably a layout rename I should confirm across the activity. A test should click a view that hits the default branch and check that the date range dialog appears with the "MachinesListActivity" tag.